The attribute-factory type that editors and cards use to list script types is now `jian.attr.ScriptClassLoader`. KrJian still imports the old `cn.obsavan.apps.extend.e3.eobj.utils.EobjAttrFactory` and loads it from RouteRegistry, which leaves it out of step with the other editors that use that type. It should build its import list from the same `ScriptClassLoader` registration as the rest of the app. It also needs access to `cn.obsavan.apps.extend.kr.KR` like its sibling filechooser classes.

Right now KrJian builds an `imports` list once. It calls `RouteRegistry.load<EobjAttrFactory>()`, walks `allTypes()`, and wraps each type's name in an `ImportNode`. That list then goes into the refs of each snapshot returned by getCurrentData. The other editors, EvCardPage, MkrHuanDeng, ListAttrPanel, JianView and LiuBiaoQianCard, now key their lookups on `ScriptClassLoader`. If KrJian keeps the old type, it probably resolves a different registry entry or stops compiling, and its imports would no longer match what the other views offer.

The smallest fix is to swap the import and the type argument to `ScriptClassLoader`. I'll keep the `load` call and the loop as they are, since `allTypes()` is also called on `ScriptClassLoader` in EvCardPage. I'll also add the `KR` import like the sibling filechooser files, and update the comment's type name. A test should check that the snapshot refs contain one `ImportNode` for each type the `ScriptClassLoader` reports.